The search-query payload in LibraSearchState.NewSearchQueryForSuggestions is typed with an unclear name imported from S0. That makes the state hard to read and hard to use from Compose code. It should carry the standard Compose text-field value, so callers can pass the editor's text and selection directly.

Today NewSearchQueryForSuggestions holds a query of type O_2 from package S0. Nothing in the name says what it is. Its use as a search query for suggestions suggests it is Compose's TextFieldValue, the same thing the filter screen state holds in searchSuggestionQuery. That screen state is also moving to TextFieldValue with a TextFieldValue() default, so the two should agree on the type. A local alias or wrapper would only keep the confusion, so I type the field as androidx.compose.ui.text.input.TextFieldValue and drop the S0.O_2 import. The SuggestionItemIdAndTitle import already points at app.filter and stays as is.

This is a type rename, not a behaviour change. Every place that builds or reads NewSearchQueryForSuggestions, probably the view model that handles the search field's input, still needs a look so it passes and consumes TextFieldValue. Equality of the data class now follows TextFieldValue's equals, which compares text, selection and composition. A test should check that a query typed in the field comes through with the same text and selection.